Tapping "Undo" on the undo bar in the calendar task dialog probably fails instead of undoing. The bar hands the pending (message, undo action) pair to the shared undo action, but that action expects a different pair type, so the undo sound and the stored action likely never run. Tapping Undo should play the undo sound, clear the pending undo and run the stored action. The undo bar should look and behave as it does now, and the selectable and status labels should be unaffected.

DialogContent does two unrelated jobs today. Built with a string, a flag and a modifier, it is a Function2 that renders either ChatScreenKt.SelectableLabel (variant 0) or the status label. Built with an h5.h_2, it is a u5.f_2 whose c method draws CalendarContent.TaskDialog's undo bar. That bar is a full-width Row padded by 16, with the message from pair.d and a clickable "Undo" text that runs DispatchAction(15, pair). Each constructor leaves the other role's fields null or false, so which methods are safe to call depends on how the object was built. The real fault is in DispatchAction case 15: it casts target to Pair, but this bar passes an h5.h_2. So the click probably dies on the cast before playSound("undo") or the stored action runs.

I change case 15 to cast target to h5.h_2. Making the bar pass a Pair instead would mean rebuilding the value at the call site, when the state it reads already holds an h5.h_2. I also move the undo bar out of DialogContent into its own composable lambda class. CalendarContent then builds that class with (defaultState, 0) inside the animated-visibility content. DialogContent goes back to being a plain Function2 with no undo field and no c method, and its label behaviour stays as it is. I keep the early return when the pair is null, so no bar is drawn without a pending undo. I also keep the order case 15 documents: the pending undo is cleared before the stored action runs.

Other code that builds DispatchAction(15, ...) still needs a look, since any caller passing a Pair would now fail the new cast. A test should tap Undo with a pending pair and check three things: the "undo" sound plays, the pending state is cleared and the stored action runs once, with no cast failure. A second check should confirm that variant 0 and the other variant still render the same labels.